The surface rotation content remembers a transform holder in composition but declares and casts it through the unclear type q1.A_2, not the Compose graphics Matrix it represents. It should be typed as the Compose Matrix so the code reads clearly and matches the related code elsewhere, with rotation behaviour unchanged.

Right now the composable looks up a remembered value with composer.M(). If it finds the empty sentinel V0.l_2.a, it builds a holder from q1.A_2.a() values and stores it with composer.l0, and either way it then casts the result back to q1.A_2 to read its float array a. That array is the transform used with the bounds RectF and a platform Matrix. The holder is in fact meant to be the Compose graphics Matrix, and the other files changing alongside probably rely on that type. So I want both the local declaration and the cast to name androidx.compose.ui.graphics.Matrix.

I spell the name out in full because Matrix alone in this file already means the android.graphics Matrix built a few lines further down. An import would clash with it. Construction still goes through new q1.A_2(values). That only compiles if q1.A_2 is assignable to the Compose Matrix and that type exposes the array as a, and I still need to check both. A test should confirm that the remembered holder survives recomposition and casts cleanly, and that the rotated output is the same as before.